When the set of hidden apps changes, the app drawer keeps showing the old list until something else reloads it. A newly hidden app stays visible, including in drawer search results, and an unhidden app stays missing. The drawer and its search should follow a change of the hidden apps at once.

LauncherModel reloads and rebinds apps in response to package events through the LauncherApps.Callback that registerPackageCallback sets up. Nothing reacts when the "hidden_apps" preference changes, so the app list built by the last load stays as it is. The drawer's search now lists whatever the app search finds, so that stale list probably reaches search results too. The fix is to listen for preference changes and act when the key is "hidden_apps". I register the listener in registerPackageCallback, behind its existing packageCallback guard, so it is added only once. I keep it in a field so the listener stays strongly referenced. SharedPreferences holds listeners weakly, so an inline lambda could be collected.

On a change the listener runs loadAllApps and then a WorkspaceUpdateTask over a copy of allAppsList.allApps. That is the same load-then-bind path a package change probably takes, rather than editing the lists by hand. The listener reads launcher into a local and skips the work when it is null, which covers a change that arrives with no launcher bound. A test should change "hidden_apps" and check that the drawer, and a search in it, no longer lists the hidden app.